The group-change success handler still talks to the in-house http wrapper (ResponseCallback, ServerReply, ReplyBody). The group screens are moving to OkHttp, so this handler needs to plug straight into OkHttp's enqueue. Its behaviour must not change: it logs failures, rejects unsuccessful replies, and posts the success action only when the server returns a non-empty JSON array.

GroupChangeSuccessCallback currently implements http.ResponseCallback. Its onFailure takes just an IOException, and its onResponse takes an http.ServerReply and reads the body as a field. It checks isSuccessful and throws "Unexpected code" if that fails, reads the body through text(), parses a JSONArray, and acts only when the array is non-empty. The sibling callbacks (GroupChangeCallback, GroupPermissionCallback, GroupItemsCallback, GroupNoticeCallback, GroupWarningCallback) are being moved to okhttp3.Callback in the same step. Doing this one too keeps the group code on a single client. An adapter that keeps the old interface would just add a layer nobody needs.

The switch is mostly a change of signatures. Both methods now also receive the okhttp3.Call, which the code can ignore. Body access becomes body() followed by string(). string() consumes the body and can be read only once, and this handler reads it a single time, so that is fine. I will keep the null check on the body. Whoever enqueues this callback probably has to build an OkHttp Call now, and that needs checking. A test should pin down three things: a non-empty array posts SuccessAction, an empty array posts nothing, and a non-2xx reply posts nothing.